The UnitVisuals constructor is hard to read because its names don't match what they hold. The float it receives is the unit's width, not an origin. It is copied into a redundant local, and the AssetManager is called "skin", as if it were a UI skin. Clearer names and a matching doc comment are wanted, with no change in behaviour.

Today the constructor takes a float called originX and copies it into a local x. It builds the circle at x plus an offset of -1.5 for enemies or 0.5 for friends, with size - 0.2 as the third argument. The ring gets x - size / 2, and the HealthBars get originX + 2.4. That mixes two names for one value. The doc comment talks about markers sitting left or right of the origin, but the value callers pass is probably the unit width. The AssetManager local is named skin, which suggests a Skin. I'll rename the parameter to width, drop the x alias and use width directly. Keeping x would just preserve a second name for the same number. I'll also rename skin to assets and rewrite the comment around width.

The arithmetic stays identical, so every sprite, ring and label gets the same values as before. Callers pass the float by position, so they need no edits. I'm giving an unclearly named local in TargetMarker a descriptive name, targetPoint, in the same pass. A test should pin the constructed values for width 10. The circle should get 8.5 for an enemy and 10.5 for a friend, with 0.8 as its third argument. The ring should get 9.5 and the label 12.4.